Actions still depends on the AutoValue annotation processor, like ActionDetails, ActionMenuActions and ReminderDetails, which are being moved off it. Actions should compile without the processor. It must keep the same immutable model, the same builder defaults, and the same Gson serialization through its type adapter, so callers and stored JSON keep working unchanged.

Right now Actions carries @AutoValue and its Builder carries @AutoValue.Builder. builder() creates new AutoValue_Actions.Builder() and sets the defaults: every flag false, recordingAction and infoAction null. The class comment says Gson uses the generated type adapter, so the processor is what supplies the concrete class, equals, hashCode and the GsonTypeAdapter. To drop the processor, all of that has to become ordinary source next to Actions, written in AutoValue's form.

I will put the fields, accessors and builder in ActionsValue, with ActionsValueBuilder as the builder. AutoValue_Actions stays as a thin final subclass that holds GsonTypeAdapter, so any code that refers to that class name by hand probably still resolves. builder() will cast the new builder to Builder, and Builder loses its annotation but keeps IActionsBuilder<Builder, Actions>. The adapter has to keep the same behaviour: write each flag under its property name, then recordingAction and infoAction; read a missing flag as false and a missing action as null; write a null value as JSON null. Tests should check the builder defaults, a Gson round trip, old JSON that lacks some fields, and equals and hashCode.